In GeoLookupTask, the optional nested "connection" block from the geo lookup response is held in a variable called conn2. The name is unclear, and it reads like a second network connection next to the one released in the finally block. Rename it so the code reads clearly, with no change in behaviour.

Inside GeoLookupTask, the parsing step reads the response JSON. It then tries to pull out a "connection" member, but only when that member is a JSON object. The runCatching wrapper plus getOrNull turns a missing or malformed value into null. This value is the fallback for isp and organization: the top-level "isp" and "organization" fields win, and only when one is blank do we read "isp" or "org" from the nested object. The trouble is the name conn2. It says nothing about the value and invites confusion with the actual connection that the finally block releases.

I'll rename it to connectionJson, which says it is the parsed nested object and not a live resource. The only places to update are its declaration and its two uses in the ifBlank fallbacks. Nothing else in the file should refer to it, since it is a local. Behaviour stays identical, so any tests covering this parsing should still pass unchanged.